The explore screen's bitmap-and-title content no longer lines up with the data it reads. The item, look and activities models it uses have new field names and meanings, but this screen still asks for the old ones, so it does not build against them. The screen should show the item's photo in both its layouts. It should build the spoken sentence from the look's object key rather than its display label. It should pick phrasing from the activities' current phrase list, so the title text keeps matching what the rest of the app produces.

Today both branches of this composable take `item.bitmap`, wrap it in a new `V0.g_2` and hand it to the image call with a fixed content scale. The first branch then reads `current.look.label` from `viewModel.currentExploration()` and passes it, with `currentSubject()`, to `activities.buildSentence`. When there is no current exploration, that value is null. The second branch takes `activities.templates` and picks an entry by `floorMod` of the exploration's hash. The models behind these reads have moved on. The image now lives in the item's `photo` field, the look identifies its object through `objectKey`, and the phrase list on activities is `say`. This file still refers to the old members.

I am pointing each read at the new member rather than putting back compatibility accessors on the models. Aliases would keep two names for the same data. Keeping `label` would also feed a display string into `buildSentence`, which probably now expects the key. Everything else in these branches stays as it is: the null-when-no-exploration path, the per-run `V0.g_2` wrapping and the `floorMod` selection. An empty phrase list will still make `floorMod` throw, as it does now. Other users of `bitmap`, `label` and `templates` across the project still need a look so nothing keeps reading the old members.

A test should check three things. Both layouts render the item's photo. The sentence is built from the look's object key, and from null when there is no exploration. The chosen phrase follows `floorMod` over the new list; a negative hash of -7 with 3 phrases should pick index 2.